The `setTime` override in `GlRGBGradientFilter` takes a parameter named `j`, which says nothing about what the value is. Its Javadoc and inline comment also refer to "j". Give the parameter a descriptive name and update the comments to match, so the method is easier to read and maintain. Behaviour stays the same.

`setTime(long j)` converts a timestamp into the iTime value. It divides by 600.0f and multiplies by 2, 3.14159 and 0.05. It logs the result under the "GlNotebook" tag and stores it in `time`. The arithmetic is fine. The problem is the name `j`: a reader has to work out from the Javadoc example that it is a timestamp. The Javadoc ("j = 600 gives…") and the inline note about float division both depend on that letter.

I am renaming the parameter to `timestamp` and rewording both comments to use it. I keep the float literal 600.0f, because the comment explains that float division is what makes values below 600 give a fraction instead of zero. I also keep the log line, so the output is unchanged. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. No test change is needed.